The context menu builder's behaviour depends on a public static switch in the configuration class whose name, `Zh`, says nothing about what it does. Its only documentation is the comment on the field: when set, the builder leaves menus untagged and unrecorded. Anyone reading one of the dozens of `if(!Config.Zh)` guards in the builder has to look that up every time, which makes the menu-building code hard to follow and easy to misuse. The switch should have a name that states its purpose, with exactly the same behaviour and default as today.

The builder consults `Config.Zh` almost everywhere. Most build methods, such as `buildPopupMenu`, `buildSecondaryMenu`, `buildSizeMenu` and `buildChartPopup`, open with `if(!Config.Zh)` and only then call `markVisited` and return early if the element is already registered. `markVisited` checks the same field around its own early return. Several helpers copy it into a local `flag` first: `addColumnItems`, `buildOrderPopup`, `extractCommon`, `addMenuItems`, the `addNode…`, `addElement…` and `addPopup…` helpers, `detachElement` and `clearActions`. `buildNodePopup` uses it in a ternary to choose how to compute `commonAccounts`. The field's comment says that when it is set, the builder leaves menus untagged and unrecorded. The name does not say that.

The problem is only naming. The logic behind each guard works as intended, but `Zh` is an unclear, meaningless identifier, and it sits next to equally opaque names in `Config` like `Ah` and `ah`. I want a name a reader can understand without opening `Config`. `skipTagging` fits the documented meaning and reads naturally at the call sites: `if(!Config.skipTagging)` reads as "unless we are skipping tagging, check whether this element was visited".

I considered two other options and rejected both. Inverting the flag into something like "enable tagging" would make the guards read more positively. But it would mean flipping every condition, including the ternary in `buildNodePopup` and every `if(!flag)` on a local copy. It would also flip the default meaning of an uninitialised `false` field. That is a lot of risk for a cosmetic gain. Wrapping the field in an accessor would add indirection without clarifying anything the name can't already carry, and the builder reads the field directly in many places. So the field stays `public static boolean` with the same default, and only its name changes. The Javadoc comment can stay as it is, since it already describes the new name.

I need to preserve the odd spots exactly, not tidy them. `buildVisibleMenu` calls `markVisited` before it checks the flag, unlike its siblings. `buildAdjustMenu` uses the negated form `!b.markVisited(menu)` and tags inside the branch. The methods that cache the flag in a local must keep caching it, because the value is read once at entry. Every reference is a straight one-for-one substitution, and no condition, branch order or early return moves.

Beyond this builder and `Config`, every other reader or writer of `Config.Zh` in the project has to be renamed in the same change, or the build breaks. Whatever sets the switch, probably some startup or test harness code, still needs a look. I should also search for any string or reflective use of the name `Zh`, which the compiler would not catch.

For testing, compilation catches any missed reference. Beyond that, a test should pin down that the builder behaves the same with the flag at its default and when set. With the flag unset, building the same menu twice registers it once, and the second call returns early via `markVisited`. With the flag set, the guarded early-return paths are not taken, so the rename has not swapped any branch. A check on `extractCommon` or `buildNodePopup` under both values would cover the places where the flag feeds a computation rather than a guard.